The controller-connection service interface, and its callers, return an unclear `e_2` type imported from `n`. Readers and callers can't tell what that type is. Its methods should return standard RxJava `Observable` types instead, so call sites read naturally and work with ordinary Rx operators.

Right now `ConnectToControllerService` declares six methods: controllers list, device locator info, EULA, EULA languages, EULA status and MAC validation. Each returns `e_2<T>` from `n`. Its implementers and consumers, such as `ConnectionController` and `Accounts`, chain calls like `.X(...)` and `e_2.B(e)` on that type. Those names are unclear, and they hide what is probably plain RxJava map and error behaviour. I'll switch the interface to `rx.Observable`. A local wrapper or alias would only add another layer to decode. The generic parameters stay exactly the same.

This can't be done in the interface alone. Every implementer has to return `Observable` too. Callers must move from `.X` to `.map`, from `e_2.B` to `Observable.error`, and from `n.n.f_2` to `rx.functions.Func1`. Other places probably use the same `e_2` type, like `LinkedInController` and the credentials and privacy services, so those need a look as well. A test should confirm two things. First, `getControllersList` and the other methods still emit the mapped value unchanged. Second, a failure while building the service surfaces as an `Observable` error, not a thrown exception.